The helper methods in the Utiles_Data utility class are hard to read. In getProgressDialog, the nested key-listener class is called DialogInterface, the same simple name as Android's own interface that it implements. Other names tell the reader nothing about their role. isInternetOn passes bare 0 and 1 as network types and contains an empty else-if branch that has no effect. I'd like this code cleaned up so its intent is obvious and the name clash is gone. Callers must see no change in behavior: the same dialog setup, back-key blocking and connectivity result.

Today getProgressDialog builds an indeterminate, non-cancelable ProgressDialog in a local called p2. It attaches a nested static class named DialogInterface, which implements android.content.DialogInterface.OnKeyListener and returns true for KEYCODE_BACK. Because of that name, the code has to spell out the Android interface's full name to avoid shadowing it. Anyone reading `new DialogInterface()` will think of the framework type. I'll rename the class after what it does, for example BackKeyBlocker, and rename p2 to dialog. The class is package-private and static. Other code in the package might refer to it, so I'll search for the old name before renaming.

isInternetOn asks the ConnectivityManager for network info with the literals 0 and 1. It returns true if mobile or Wi‑Fi is CONNECTED or CONNECTING. Then comes an else-if that checks for DISCONNECTED, but its body is empty and control falls through to return false anyway. Deleting that branch changes nothing. Swapping the literals for ConnectivityManager.TYPE_MOBILE and TYPE_WIFI keeps the same values and states the intent. The null checks must stay: as the comment says, a device without a mobile radio or without Wi‑Fi gets null for that type. I'll also rename paramContext to context. getNetworkInfo(int) is deprecated, but moving to a different connectivity API would change behavior and is a separate job.

Nothing else should change. A test should pin down several things. The dialog is indeterminate and cannot be cancelled or dismissed by touching outside. Its key listener returns true for the back key and false for other keys, and the message is set. For connectivity, check that isInternetOn returns true when either network is connected or connecting, false when both are disconnected, and does not crash when either NetworkInfo is null.